When a hint spinner gets its items without a hint, for example the account screen's country list, the adapter still treats row 0 as the hint. That row is tinted with the hint colour and hidden from the drop-down, so the first real choice ("United States") cannot be picked. Row 0 should be treated as the hint only when a hint was actually supplied.

Right now HintSpinnerArrayAdapter decides hint-ness purely by position. getView tints any TextView at HintSpinner.HINT_POSITION with edit_text_hint. getDropDownView swaps that row for a zero-height, GONE TextViewRtl. The HINT_POSITION doc even admits the assumption only holds when update received a hint item. HintSpinner.update and updateSilent only put the hint first when hintItem is non-null. Otherwise the plain collection goes through, and its first entry gets styled and hidden anyway.

I'll have the adapter remember which hint item update used, as a nullable property that both update and updateSilent set before handing off to super, including when it is null. A private isHint check then requires the position to be HINT_POSITION and the item there to be that same object by identity. Checking identity rather than position alone also covers the adapter's contents changing without the hint. The cast in HintSpinner is a safe cast, so spinners with other adapters are unaffected. A test should open the account screen and check that the country spinner's drop-down row 0 is VISIBLE and reads "United States".